When a post command matches a load event that has no children, the page loader still treats that event as a match and tries to act on a target that isn't there. Matching events with no children should be passed over, so that loading doesn't go wrong on them.

Right now, inside the loop in PageLoader, I decode postcmd from action.data[2], and loadcmd and postaction from d's data. When StringUtil.matches(postcmd.trim(), loadcmd) is true, I go straight into computing indexInParent from PageLoader.findParam(action). After that the code probably reaches into d's children for the target. An event node with zero children has nothing to aim at. So the match alone isn't enough, and a childless event ends up as a bad target, or worse.

The smallest fix is to add a second guard to the same condition: only take the branch when d.getChildCount() is greater than 0. That way a childless event counts as a non-match and the loop moves on to later candidates. An early return would be wrong, because it would also skip those later events. I'll expand the comment to explain why. The existing note that postcmd must be non-null still applies, since trim is called first.

A test should check two cases. A matching event with no children is skipped while a later matching event that has children is still used, and the behaviour is unchanged when the event has children.